The music library's test opens the library screen directly, so it never checks what a user actually sees. A user starts the app from the launcher with the shipped configuration (vault cache on) and picks Music in the drawer. That path is not covered, and the rows it shows for artists, albums and genres can be blank or missing even when the cloud's songs carry those tags.

What is wanted: from a normal start, the drawer's music screen lists the cloud's artists, albums and genres by the tags the server read from the songs. Tapping an artist opens that artist's albums and songs, and back returns to the library.

Today every test here signs in through `CloudUser` in a `@Before` method and then opens `MusicViewPager` straight from an intent using `BrowseScreensTest.open`. The assertions read `DescriptionItem`s out of the adapters. None of that touches the launcher, the drawer, the sync that fills the vault cache, or the text a row actually draws. A library that shows empty rows, or no rows at all, would still pass, and that gap is what I want to close for job 24.

Two things probably make the real path fail. First, the sync's attribute parsing in `SyncService` compares header names like "Artist", "Album" and "Genre" with exact case. The store keeps tags under lower-case keys such as "artist", so those values are likely never written to the cache. I'll switch those comparisons to `equalsIgnoreCase` for every attribute name. Second, group rows (an artist, an album, a genre) probably have no displayed title set, and `getDisplayedTitle` returns that null. I'll make it fall back to the item's title, which for a group is its name.

For the test, I'll run a `StandInServer`, register the `AppHost` user's password, and put two songs over HTTP as the app's own uploads would arrive. Inside a block synchronized on the store, I'll attach the artist, album and genre tags to each stored file. Then `AppHost` starts to the main screen, taps the drawer's music item, and swipes between tabs. I'm choosing this over keeping `BrowseScreensTest.open` because that helper is exactly what hides the shipped configuration. I'll also read the rows' `R.id.row_title` text views instead of adapter items, because a blank title is precisely the failure to catch. Rows with empty text are skipped, so a blank row never counts.

Loading is asynchronous, so the row reader idles the main looper and sleeps in a loop, for at most 500 rounds. It stops once it sees the expected number of titles and returns whatever it has otherwise, so a short list shows up as a clear mismatch rather than a hang. Tapping a row looks up its index among the visible children and offsets the position by `getFirstVisiblePosition`. `shownList` has to handle both pager kinds, since `ArtistViewPager` and `MusicViewPager` expose their current fragment differently.

Other parts need adjusting as well. Sign-in stops being a `@Before` step. The upload and share tests call it themselves, and `@After` stops the cloud and the server only when each exists. The playback assertions (tapped song, queued album, selected artists, playlist) go out of this test along with their `MusicService` helpers. They exercise the player rather than the library's listing, and they need their own look elsewhere. The `page` helper stays, now built on `shownList`, for the tests that still open the library directly.

The test should pin down the following:
- With songs by "Big Band" (album Blue, Jazz) and "Solo" (album Red, Rock), the artists tab reads [Big Band, Solo].
- The albums tab reads [Blue, Red].
- The genres tab, at index 3, reads [Jazz, Rock].
- Tapping Big Band brings an `ArtistViewPager` to the front, opening on [song.mp3], and its albums tab shows [Blue] alone.
- Pressing back brings the same library activity to the front again.